The null checks on supplier results go through several different helpers (NullChecks, ObjectUtil, ObjectChecks), depending on the operator. These classes should all use the library's one standard null-check helper. Then the behaviour stays consistent and there are fewer duplicate utilities to maintain.

In SingleError, subscribeActual calls errorSupplier.call() and passes the result through NullChecks.requireNonNull, which carries the "Callable returned null throwable..." message. A null result raises a NullPointerException. The catch block then picks that up as th and delivers it as the error. Other operators do the same thing through NullChecks, ObjectUtil or ObjectChecks. The fix is to point them all at ObjectHelper.requireNonNull from io.reactivex.internal.functions. I won't write yet another wrapper. Each call site keeps its message text unchanged.

Each file needs the ObjectHelper import. Some files may only need the import if their checks sit further down. After the switch I still need to check whether the old helpers have any callers left before I delete them. Tests should pin two things. A supplier that returns null should reach the observer as a NullPointerException with the exact message. A supplier that throws should still deliver that throwable. For SingleError specifically, the fatal-rethrow path in the catch block should be unaffected.